The listing job tests cover posting and editing a listing, but two flows that sellers rely on have no coverage. The first is relisting one of your own expired listings from its details screen. That should prefill the asking price and then post a relist for the listing's post. The second is a server refusal when someone sets a cash price without having a cash account, which the backend reports with error code -2168. In that case the editor should offer to set up the cash account instead of just failing. Both paths can break without anyone noticing, so tests should pin them down against the local backend.

The listing job tests are Robolectric tests that run against a stubbed local backend. They already drive a listing's details screen and wait for `ListingSuccessActivity` to start next. There is no test yet for an owner relisting an expired listing. There is also none for the editor's reaction when the server rejects a cash price because the user has no cash account. Both are real user paths, and nothing currently catches a regression in either.

For relisting, I stub `/listings/config` with a price range and stub `POST /posts/77/relist` to return a post wrapping the listing. I open the details as `ME` with a status field of 3, which I take to be expired in the `listingDetails` helper's fixture. I then check that the Relist action is visible and tap it. Next I wait for the asking-price field to show "$12.50", which proves the editor opened with the existing price. I tap Post, then assert that the relist endpoint was called and that the success activity is queued. Asserting on the call path fixes the important detail: relist goes through posts/{id}/relist, not through the listing update.

For the cash-account case, I stub `POST /listings/900` to answer 400 with code -2168. I open my own listing with a cash price, tap edit listing, and wait for the same price prefill before I post. The outcome to check is that a `CashAccountDF` dialog appears. It should appear inside the child fragment manager of the editor fragment tagged `ListingCrtrFrag` on the details activity. I poll for this with `waitFor` rather than asserting immediately, because the dialog only shows after the error comes back asynchronously. The check also has to allow for the editor fragment not being attached yet, which is why both lookups sit inside the condition.

The fragment tags, the 900 and 77 ids, and the status value in the fixture probably match what the details screen and `listingDetails` already use, but I still need to confirm that against the helper. I also need to check that `FragmentActivity` and `EditText` are imported in this test class. No production code is meant to change here; these tests pin down the existing behaviour.